The permission org-team lazy search tree helper carries noise that static analysis flags and that makes it harder to read. It has lambda parameters with explicit types, manual boxing of long literals, and an import that exists only to serve those typed lambdas. The same kind of noise turns up across the permission services: redundant casts, explicit boxing, spelled-out generic arguments and empty varargs arrays. I want these warnings cleared so the code reads cleanly. Behaviour must not change. The search tree must return the same org IDs, the same company names and the same type filter results.

In two places this helper queries the struct collection, either the custom project struct or the standard one depending on isCustomProjectStruct. It maps every row to its "id" to build orgTeamIdSet, then queries the HR org-team helper for "id,company.name". The query filters on those IDs and on orgtype.adminorgtypestd.id being in 1030 or 1040, and the results fill companyMap. Both places write the mapping lambda as (DynamicObject it) -> it.getLong("id"). Both build the type list with Long.valueOf(1030L) and Long.valueOf(1040L). That code works, but the explicit parameter type and the manual boxing add nothing. The DynamicObject import appears to exist only because of those lambdas.

The parameter type is redundant because stream() on DynamicObjectCollection probably already yields a stream of DynamicObject. Another helper in this cleanup drops its casts on newPermFiles.get(i) for the same reason. Once the type is gone from the lambdas, the import has no users here. Before I delete it I will check that nothing else in the file refers to DynamicObject, because any other use would break the compile. I could keep a typed lambda or use a method reference. A method reference cannot pass the "id" argument, so the plain lambda it -> it.getLong("id") is the simplest form.

The one subtle point is the boxing. Arrays.asList(1030L, 1040L) autoboxes the long literals to Long, so the list passed to the "in" QFilter still holds Long values, the same as before. The L suffix must stay. Without it the values would box to Integer, and the filter could then compare against a long-typed field in a different way, which would change which org types match. The two query sites are deliberately parallel, so I change both in exactly the same way and they stay in step.

The same cleanup goes through the neighbouring services. In PermFileSyncServiceHelper, the new Object[0] goes from the loadKDString calls, along with the casts on list elements and the list cast on a stream collect. In StrategyHandleServiceHelper, the (Long) cast on getLong(0) goes. In RoleDimRelatService, the Long.valueOf and Boolean.valueOf wrapping goes, and customEntityDim == false || (customEntityDim == true && ...) becomes !customEntityDim || entryDyno.getBoolean("enable"). Those two conditions are logically equivalent. In HROrgTeamServiceHelper and HRBizPermServiceHelper, the map casts on the DynaCondConverter results go, which relies on those methods probably being generic in their return type, and a diamond replaces the spelled-out HashMap arguments. Each edit has to keep types and values as they are. None of them may turn a Long into some other type.

A test should run both search paths, for the custom and the standard struct. It should check that orgTeamIdSet holds the same IDs as before. It should check that companyMap keeps only orgs whose type is 1030 or 1040 and that have a non-empty company name. A useful extra check is that the values passed to the type filter are Long instances. That check would catch anyone who later drops the L suffix.